The album screen works out its page size from the wrong view. It uses the size of the container around the page-curl view, not the curl view itself. So the half-width page and the album height it records can be off from what the curl view actually draws. The same wrong sizes then reach the white placeholder page and the image dialog. Page dimensions should come from the curl view's own measured size, so pages line up with what is shown on screen in every layout.

Right now `CurlPreDrawListener.onPreDraw` reads everything from `activityCurlLandscapeBinding.curlContainer`. In mode 0 it unregisters itself from that container's `viewTreeObserver`. It then stores the container's `measuredHeight` in `lastAlbumSize` and half its `measuredWidth` in `lastPageNumber`, and draws a white rect of that size. In the other branch it reads the same container's width and height before building the `CurlImageDialogFragment`. The sizes that matter are the curl view's, not the wrapper's, so I am moving every read in both branches to `curlView`.

The self-removal has to target the same view the listener was registered on. Otherwise the listener might never come off and would fire on every frame. So I switch the `removeOnPreDrawListener` call to `curlView` as well. I still need to check the place in the activity that adds this listener, and make sure it registers on `curlView` too. The activity now binds `activityCurlLandscapeBinding` for the portrait and square layouts as well, so `curlView` should resolve in every orientation. That is worth confirming per layout. A size-changed observer keeps `lastPageNumber` and `lastAlbumSize` as width/2 and height, so this listener's values should stay consistent with that. I leave the log text and the `!!` uses as they are.

A test should check that after the first pre-draw, `lastPageNumber` equals `curlView.measuredWidth / 2` and `lastAlbumSize` equals `curlView.measuredHeight`. It should also check that the listener fires only once, and that the dialog branch gets the curl view's dimensions in each orientation.